When binding a linked-account row, the adapter still casts the list element to LinkedAccount by hand, even though the element type should already be known. The linked-accounts collection should expose its element type, so the binding code reads cleanly and mismatched types are caught at compile time.

In the binding branch for the linked-account item layout, the adapter maps the position to a list index by subtracting accountItems.size() and one for the header. It then pulls the element from linkedAccounts.getList(0) and casts it to LinkedAccount. That cast is probably needed only because getList returns an untyped or loosely typed list. The better fix is to give that collection its element type, so getList(0) yields LinkedAccount directly, and then drop the cast here. Adding a suppression or a checked helper would just move the cast somewhere else.

The type change lives in whichever class defines linkedAccounts, and its other callers still need a look, because they may rely on the raw type or on casts of their own. The index arithmetic stays as it is. A test should bind a linked-account position, for example position 4 with three account items, and check that nameText shows that account's name.